The PIN lock keeps the normal, decoy and panic PINs in preferences as the PINs themselves, even though the fields are named as hashes. Only a salted derived value should be kept, and unlocking with the right PIN must still work.

Today PinViewModel writes the entered PIN straight into normalPinHash, decoyPinHash and panicPinHash, and validation compares with plain equality. I am moving storage to a "salt:hash" string built with PBKDF2. A PIN is checked by re-hashing it with the salt stored before the colon and comparing the whole string. The hashing helper lives in a companion object and is internal, so tests can build the same values the app stores. Values stored in the old plain form will no longer match the check. That needs a look for existing installs.

This test's lockedSession seeds preferences with "1234" and "9999". With the new check those would be read as salt-only strings and never match, so the seed has to go through PinViewModel.hashPin. I prefer that to hard-coded hash literals, because a literal would tie the test to the salt and format. The test should still show that 1234 unlocks and 9999 triggers panic when only hashes are stored.